ExerciseItem still uses shopping-list names: price for the calories value and checked for the replaced flag. The insert adapter binds them to the calories and isReplaced columns. Rename them throughout so the accessor names match the columns they fill and readers stop guessing what they mean.

The insert adapter binds getPrice() into slot 6, which its own comment maps to `calories`. It binds isChecked() into slot 7 as 1 or 0, which the updater's comment says is stored in isReplaced. The data is right. Only the names are misleading, and the comment above the binds repeats the wrong word. I'll rename the field and its getter, setter and constructor parameter in ExerciseItem to calories/getCalories/setCalories and replaced/isReplaced/setReplaced. I won't keep aliases, because old names left beside new ones would keep the confusion alive.

This is a pure rename, so slot order and types stay as they are: a double in 6 and a long in 7. The other adapters have to change in step: the ignore-insert adapter, the updater and EditWorkoutDialog2's setters. The parcel constructor and writeToParcel must keep their read/write order. Other callers of the old names probably exist and still need a look. A test should round-trip an item through Parcel and through insert/update, and check that calories and the replaced flag land in the same columns.